Several readers that gather data for notices and forms look up individual rows through the individual DAO by method names it does not have. They want copay children and individual details by a list of ids, a case's MA or TF individuals with a disability review due after a date, the date-bounded manual-notice lookup, and SNAP E&T members lacking an exemption and a signed form. The queries already exist under other names, so those callers cannot build. The DAO should answer to the names the callers use and return exactly what the existing queries return.

The DAO already has finders for each of these needs: `findByChildIndvIdList` and `findByIndvIdList` take a row limit and an array of individual ids. `findByIndividualAndProgramByCase` and `findByIndividualAndProgramByCaseDate` take a case number and an as-of timestamp. `findByCaseNumAndProgram` and `findByCaseNumForSnap` take a case number and a generate date. The readers ask for `getCopayChildren`, `getIndividualDetails`, `getDCIndividualAndProgramByCase`, `getDCIndividualAndProgramByCaseDate`, `getMembersDetails` and `getMembersDetailsforSnap`. The problem is only a naming mismatch between the callers and the DAO. The data access itself is fine.

I could rename the existing finders, but other code probably calls them by their current names, so renaming would just move the breakage. I could also copy the SQL into new methods, but then two copies of each query would drift apart. So I am adding thin public methods that pass the row limit and values straight through to the existing finder, with the same parameter order. Each one gets a short comment that names the values and the finder it mirrors. The two SNAP E&T methods also declare `ParseException` alongside `GenericRunTimeException`. I still need to confirm that their underlying finders really throw it, so the signatures match what callers catch. Null or empty id arrays behave however the existing finders handle them. I am not adding new guards, because the point is identical behaviour.

The sibling DAOs that these readers use get the same treatment where a finder already exists, and new queries where none does. For example, the individual-eligibility DAO gains aliases over its existing finders. A test should check that each new method returns the same rows as its finder for the same case, date and ids. It should also check that the row limit is passed through, and that the case-date variant stays distinct from the plain case variant.